The binding class for the reentry line setting view compares variable and field ids against bare numbers: 368 and 314 in setVariable and notifyPropertyChanged, and 0 in the observable change handlers. Those numbers only mean anything if they happen to match the generated ids for the data-binding variables. Whenever a layout variable is added or renamed, the ids can shift. Then this class quietly stops accepting its variables or stops noticing changes. The class should resolve these ids from the project's generated binding id class by name, so it keeps working as the set of variables changes.

Today setVariable on ReentryLineSettingBindingImpl treats id 368 as the rolling track and id 314 as the line setting. The two setters notify with those same numbers. The three observable handlers, onChangeLineEnabled, onChangeLineIndex and onChangeLineFlag, mark their dirty bits only when fieldId equals 0. The numbers are positions in the generated id table. Nothing ties them to the names settingTrack and reentrySetting, so adding any binding variable elsewhere in the app can renumber them. When that happens, setVariable returns false for a real variable and the view never binds. The same pattern runs through many sibling binding classes, which are being fixed the same way.

The fix is to import com.telroren.guitarworld.BR and use BR.settingTrack, BR.reentrySetting and BR._all in place of the literals. I am keeping the constant lookups rather than, say, a local map or my own constants, because BR is regenerated together with the layouts. That makes it the single source of truth, and the other bindings are converging on it too. BR._all is the whole-object id that ObservableBoolean and ObservableInt report on change, so it is the right replacement for 0 in the handlers. I am not changing the dirty-flag bits (0x1 through 0x10) or the casts in setVariable.

One thing still needs a check: that the layout really declares variables named settingTrack and reentrySetting. Otherwise BR will not have those fields and the build will fail, which is better than a silent mismatch. I should also confirm that the names map to the right setters. settingTrack goes to setRollingTrack and reentrySetting goes to setLineSetting, and swapping them would compile but cast the wrong type. Unknown ids must still return false, so callers can look elsewhere.

A test should call setVariable with BR.settingTrack and BR.reentrySetting and expect true, and call it with an unrelated id and expect false. It should also toggle the observable fields and check that a rebind is requested. Ideally it does this without hardcoding any numeric ids.